Text on the mod's screens and HUD is not visible. The profile edit screen is affected: its title, its "Profile slots:" and "Items (n):" labels, the scroll range indicator, the "Right-click to drop" hint, the item name tooltip and the slot numbers under the profile hotbar. So are the main mod screen and the active-profile label drawn above the hotbar. Players can't read what they are editing or which profile is active. Every piece of this text should render again in its intended colour: white, light grey, dim grey, green or yellow.

In the profile edit screen's render method, every text call passes a bare RGB literal as the colour: 0xFFFFFF for the title and tooltip, 0xAAAAAA for the section labels, 0x666666 for the "4-13/25"-style scroll indicator, 0x888888 for the drop hint, and 0x555555 for the slot numbers under each profile slot. None of these literals sets the top byte, so the alpha is zero. The text is probably being dropped as fully transparent instead of defaulting to opaque. That would fit the symptom, because the filled tooltip background uses -0x30000000, which already has alpha, so it would still appear while the text on top of it would not.

The fix is to give every colour an explicit opaque alpha and keep the RGB part the same, so the palette looks exactly as designed. Kotlin treats a literal like 0xFFFFFFFF as a Long because it does not fit in a signed Int. So I write it as 0xFFAAAAAA.toInt() and so on, which keeps the parameter type Int and keeps the bit pattern readable. The other option is negative literals in the style of -0x30000000, but those make it hard to see which RGB colour is meant. Another option is a shared helper that ORs in 0xFF000000, but that adds an indirection for a handful of call sites. The inline conversion matches how the rest of the codebase will read after this pass.

The same defect exists wherever text is drawn with a raw RGB value. On the main screen that includes the title, the "Active:" label in green, "No active profile", the yellow delete confirmation, the key hint and the preview slot numbers. In the client HUD it is the active-profile label above the hotbar. All of these need the same treatment. I should also grep the remaining screens for other six-digit colour literals passed to the text methods (method_25300, method_25303, method_27534, method_27535) so none are left transparent. The § formatting codes inside some strings override the RGB part but probably not the alpha, so those calls still need the opaque prefix. Fill colours that already carry alpha stay as they are.

To check the fix, I would open the edit screen with enough items to scroll and confirm the title, labels, indicator, tooltip and slot numbers are all visible in their intended shades. I would also pick up an item to check the drop hint, and check the hotbar overlay label in game. An automated guard could assert that every text colour constant has a non-zero alpha byte.